Our Android code still wraps every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. The casts are redundant, since the method infers the return type, and lint flags them. The view holders, fragments and menu managers should look views up without casts, with no change in behaviour.

In AdapterMyDevices, the ItemViewHolder and HeaderViewHolder constructors assign each field from itemView.findViewById with a cast in front. The cast matches the field's declared type: TextView for DisplayName, SerialNumber, IMEI, PurchaseDate and HeaderTxt, ImageView for DeviceIcon, and LinearLayout for InstallLayout. Since findViewById is generic over its return type, the compiler infers the target from the assignment and the casts add only noise and lint warnings. I drop the cast and keep the lookup and the field untouched.

The same pattern shows up in other adapters, fragments and MyDevicesBottomMenuManager, so I apply the identical edit there. That keeps the codebase uniform instead of leaving scattered casts. The one thing to watch is a result passed straight to a method or used in a context without a declared target type. Inference could fail there, so those call sites need a look. Every case here assigns to a typed field or local, so the runtime behaviour is unchanged. A ClassCastException on a layout mismatch still happens at the assignment, only now through an implicit cast. No new test is needed, and a successful compile plus the existing UI flows is enough to pin it down.